The door-bench scenario crashes when a man is sent to the bakery door while it is busy and every bench seat is taken. In that case the scenario still tries to seat him, finds no free seat, and throws. A busy door should only push a man toward the bench when he can actually sit there: he can sit, the bench is enabled, and a seat is free. Otherwise he should walk to the door as usual. The scenario also has to build again against the man, route-script, script-component and street classes in their current packages, with their current names.

The branch in the scenario's script choice reads `man.canSit && bench.isEnabled() && bench.hasFreeSeat() && PredicateHolder.nextFloat() < 0.5f || busy`. Because `&&` binds tighter than `||`, a busy door alone takes the seat branch. That branch calls `checkNotNull(bench.findFreeSeat(man))`, so with a full bench the scenario throws instead of choosing the door. The comment above the branch already describes this. The fix is to put the parentheses around the random draw and `busy` only. The seat conditions then always apply, and `busy` only takes the place of the coin flip. Once a free seat is confirmed, `checkNotNull` can no longer fail.

The resulting behaviour is as follows. If the man can sit, the bench is enabled, a seat is free and the door is busy, he always sits. If the door is not busy, he sits half the time. If any of the seat conditions fails, he goes to the door whether or not it is busy. I want a test that pins down the failing case. It should make the gate busy, fill every seat with `findFreeSeat`, ask the scenario for a script, and expect a walk script rather than an exception.

The rest is following moved code. `Log`, `Man`, the route and walk scripts, `ScriptComponent` and `Rect` now live under `app.*`. I import `util.RandomUtil` as `PredicateHolder`, and the route and walk scripts under their old names, so the call sites stay the same. The street's z is now read through `getCurrentZ()`. The finish callback interface is now `FinishListener`, with `onFinish` in place of `onDone`. Both the route callback and `ExitScriptListener` have to switch to it, and both keep the `isCancelled` early return so a cancelled walk does not start a new route.